The banner view reports an ad impression every time it is attached to a window. A banner that is detached and re-attached, for example while scrolling a list, re-fires onAdImpression and reloads its content. Impressions are overcounted. Each banner should report one impression and load once. A newly assigned banner should count again.

Right now onAttachedToWindow pulls the webView out of whatever parent it has and loads the base64-encoded HTML into it. It then adds the webView back and calls listener?.onAdImpression(), all on every attach. The comment even says the impression fires on every attach, including when there is no WebView. Views in recycling containers attach and detach repeatedly, so one banner produces many impressions and redundant reloads. I'll add a private shown flag. When it is already set, onAttachedToWindow just calls super and returns. Otherwise it sets the flag and does the existing work. The bannerAd setter resets shown to false, so assigning a new banner makes the next attach load and report again.

I keep the guard per banner rather than per view instance, because the view can be reused for a different ad. The case with no WebView still reports once, matching the updated comment. Tests should pin down three things: attaching twice gives one onAdImpression, setting bannerAd again and re-attaching gives a second one, and with a null webView it still fires exactly once.